The test code turns XML strings into UTF-8 byte streams for the document readers in more than one place. SeferDocumentPullReaderTest keeps its own private helper for this and also writes the same conversion out inline in one test. The shared TestSupport class repeats it inline as well, in sefer(). I want a single shared way for tests to turn a book's text into the stream the readers take, so the copies stop drifting apart and the tests read more cleanly.

Right now SeferDocumentPullReaderTest has a private static stream(String) that wraps xml.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream. The first test ignores that helper and builds the same stream inline before passing it to readDocument. TestSupport.sefer(text) repeats the conversion too, for the Sefer it returns. That gives three copies of one idea: encode as UTF-8 and wrap in a byte stream. UTF-8 matters here because the fixtures are Hebrew. If one copy drifted to the platform default charset, the tests would probably break in ways that are hard to trace.

I'll move the helper into TestSupport as a public static stream(String) with a short doc comment, since that class already holds the other shared fixtures. sefer() will call it. In the test class I'll drop the private helper and statically import TestSupport.stream. That way the existing stream("<sefer><meta>") and stream("<shas>") calls keep compiling unchanged, and the inline construction in the first test collapses to stream(xml). With that done, the ByteArrayInputStream, InputStream and StandardCharsets imports are unused in the test file and can go. TestSupport needs an InputStream import. No test behaviour should change, because the bytes fed to the readers are identical. The existing assertions on metadata, styles and the null results for truncated input therefore remain the check. If they still pass, the refactor is sound. Other test classes may carry similar private helpers and are worth a look later.